Preferences are handled by two separate store types, BrametecDataStore and SettingsRepository. Both are used for the same preferences, and the energy-goal seeder and sync-revision writer take the first while other code and tests take the second. Each type carries its own JSON field. I want one shared preference store with one JSON codec used everywhere, so that callers and tests stop juggling two objects for the same data.

Today EnergyGoalSeeder holds a BrametecDataStore. It serialises a HealthEnergyGoalTargetSnapshot from the profile it was built with, using `storage.json`. The snapshot test builds a SettingsRepository for the initializer and reads through its `jsonCodec` and `openPreferenceStore()`. It then builds a separate BrametecDataStore just to run the seeder, so two objects with differently named codec fields wrap the same preferences. SyncRevisionWriter has the same dependency on BrametecDataStore and its `json` field.

I am merging these into a single PreferenceStore that exposes `jsonCodec` and `openPreferenceStore()`. That means the seeder and SyncRevisionWriter need their field type, constructor parameter and codec access changed. Keeping two classes behind an adapter would still leave callers choosing one, so I am not doing that. The encoded text has to stay the same, so the merged store's codec must serialise the snapshot and the revision map exactly as before, under the same PreferenceKeys. The test now builds every object as a PreferenceStore. It should still pin that after the initializer runs on the first profile, a later initializer run and a seeder run with a changed profile leave the first snapshot in place. Other users of the two old types probably need the same update, and I still need to check them.